The completed-order list adapter can't be built or read cleanly any more. It inflates its rows through an unclear class, `e_2.a`, takes the row view from an unclear `binding.c()` call, and calls the text helper through a package and method names that the other order adapters are moving away from.

I want this adapter to use the standard data binding calls and the shared UI text helper, matching the pending, rejected and on-track adapters. Each row must look exactly as it does now: payment type and address each appear after a ": " prefix.

Right now `onCreateViewHolder` builds a `DcompOrderlistLayoutBinding` by calling `e_2.a` with the inflater, the `dcomp_orderlist_layout` layout, the parent and `false`. The holder then hands `binding.c()` to the `RecyclerView.ViewHolder` constructor. What `e_2` and `c()` stand for is unclear from their names, although the arguments match the usual data binding inflate call and the root view. `onBindViewHolder` sets `dateText` directly. It fills `paymentTypeText` and `addressText` through `AppHelper.appendAndSet(AppHelper.newBuilder(": "), value, textView)`, imported from `common.app.util.helper`. The sibling adapters are switching to `app.shared.ui.helper.AppHelper`, whose methods are named `newTextBuilder` and `appendAndSetText`, so this adapter has to follow or it will fall out of step with them.

I'll use `DataBindingUtil.inflate`. It takes the same four arguments the current call already passes, so the call site keeps its shape, and it is exactly what the other adapters use. I could switch to the generated binding's own static inflate, but that would make this adapter the odd one out. For the holder, `getRoot()` is the standard accessor, so it replaces `c()`. The helper calls keep the same prefix strings and the same value and view arguments. Only the names change, so the visible text should be identical. Whether the renamed helper treats a null `paymentType` or `address` the same way as the old one still needs a look.

Unlike the pending adapter, none of the view fields this adapter touches (`dateText`, `paymentTypeText`, `addressText`) are being renamed. Other callers of the old helper package probably need the same update. A test should bind a row and check three things: `paymentTypeText` reads ": " followed by the payment type, `addressText` reads ": " followed by the address, and the holder's item view is the binding's root.